In ShareHelper, the readiness check for a share URI depends on a helper named only `UriUtil.p`. From the call site nobody can tell which URIs it treats as ready. The check should say plainly that local content URIs are ready at once, so the sharing logic is easy to read and to maintain.

Today the readiness check sends remote URIs and URIs matching StreamUtils.RESOURCE_REGEXP straight to callback.onUriReady. It does the same for any URI that UriUtil.p accepts. Every other URI waits until fillShowUriForShare stores that exact string. It is re-checked every 1000 ms on the main thread and gives up through onUriFallback. The method's doc comment dodges the helper's purpose by naming it "UriUtil.p", and that tells a reader nothing. From how it is used, it probably tests for a local content URI. So I mean to give that predicate a descriptive name, isLocalContentUri, in UriUtil itself, and not wrap it locally here. That way every caller benefits.

The behaviour must not change. The renamed method has to keep the same logic. Every other caller of UriUtil.p in the project still needs a look and an update. The doc comment should describe the category and not the method name. A test should confirm that a local content URI still reaches onUriReady at once without retries. It should also confirm that an unrecognised URI still goes down the delayed retry path.